The presenters pass their view to BasePresenter untyped, so each callback has to cast `holder` to its own view interface, and a view of the wrong type only fails at run time. RetrofitClient's service factory is also moving to a different method name. Every presenter should declare its view type to BasePresenter and use the current factory method, so the whole project builds and each presenter's view type is explicit.

Today EducationPresenter extends a raw BasePresenter and takes a nullable UniversityView. Its three network methods, loadUniversities, saveEducation and loadDictionary, each get the API through RetrofitClient.getInstance().createService(LawyerApi::class.java). BasePresenter is becoming generic over the view, and RetrofitClient's factory is now called create. So this file has to name its view type, and every createService call has to switch to create. Otherwise the file stops compiling. The same edit applies to ShareInfoPresenter, CategoryPresenter, SearchPresenter, AgentPresenter, ProfilePresenter, RegulationPresenter and probably other presenters.

I pass UniversityView? as the type argument, with the nullability matching the constructor parameter, rather than making it non-null. The presenters accept a null view, and per the comments elsewhere a null view skips the callback, so a non-null argument would break callers that pass null. I leave the `holder as ...` casts in the callbacks alone for now, as removing them is separate work. I also leave loadDictionary's failure path alone, where the view still gets no callback. Compiling is the main check. I still need to confirm that create returns the same LawyerApi instance type as createService did. A small test could build EducationPresenter with a null view and with a stub UniversityView, call loadUniversities against a fake API, and assert that the stub receives the list.